When applying for a margin or refund with attached media, a partly successful upload leaves the picked items changed: any item whose upload has already finished has its local file path replaced with the remote url, even though the list is never published. The user's own selection is changed too, not just the copy, so a retry can end up trying to upload a url instead of a local file. Item paths should stay untouched until every upload has succeeded, and then be swapped all at once.

Today upLoadFile makes `objects` by cloning the incoming ArrayList and starts one upload per item. In each onSuccess it adds the url to `finished` and immediately walks `objects`, calling setPath(url) on every item whose path matches. Only when the count of `finished` reaches the list size is the copy published and the loading dialog dismissed. The trouble is that ArrayList.clone is shallow: `objects` holds the very same SelectMediaData instances as `mediaDataList`. So each success rewrites the caller's items right away. If a later upload fails, or the user retries, those items already carry remote urls. Any in-flight upload that reads its item's path late would probably also get a url instead of a file, though that depends on how upLoadFiles reads the path and still needs a look.

I want to record each result and apply them only at the end. A map from local path to url, filled in onSuccess, does this. Once the count reaches the list size, I walk `objects` once and set each item's path to its looked-up url. Duplicate picks of the same file still all get the url, because they share a key. A deep copy of every item would also keep the originals intact, but that is a bigger change, and deferring is enough to stop partial state. Once the swap happens, the originals are still mutated, as before.

The count-only completion check stays as it is, so each upload must still report exactly once. A test should fail one of several uploads and check that no item's path has changed. It should also check that after all uploads succeed, every item, including duplicates, carries its url.